The fare type adapter still lives in the legacy package of flight booking, even though non-legacy code depends on it. It should live in the regular adapter package so that the legacy tree can shrink and eventually go away. Every class that uses it must keep compiling and working unchanged.

This class imports FareTypeAdapter from the legacy adapter package, next to several legacy interfaces such as CompanySpinnerView, DralavikBookingView and FareDetailsView. The adapter is being moved out of legacy into the flightbooking adapter package, so this import has to point at the new location or the file stops compiling. I'm only relocating the class, not renaming it or changing its API, so only the import changes and every usage in the body stays as it is.

The legacy interfaces stay where they are for now, because pulling them out is a separate step. Other importers of the old path need updating too, and I still have to check for them, including any layout XML or reflection that refers to the fully qualified name. There's no behaviour to test. A clean build, plus a check that nothing references the old package, confirms the move. The existing screens that use the fare type list should still render it the same way.